The error toasts in the Volley error handler pass a bare literal `0` as the duration argument to `ToastUtils`. Someone reading the code cannot tell what `0` means, and it would silently break if the meaning of that value ever shifted. The durations should be stated with the standard Android toast duration constants so the intent is explicit. The behaviour should not change.

Every callback in this handler builds a toast through `ToastUtils.makeWarning` or `ToastUtils.makeText` and passes `0` as the second argument. The callbacks are `onAuthFailureError`, `onNetworkError`, `onParseError`, `onRedirectError`, `onServerError` and `onTimeoutError`. That argument is the display duration, and in Android `0` is the value of `Toast.LENGTH_SHORT`. So each toast is already short, but only by the number's value, and nothing in the code says so. I want to replace each literal with `Toast.LENGTH_SHORT`. The value stays the same and the meaning becomes readable.

I could instead add a local constant or change `ToastUtils` to default the duration. The framework constant is what Android developers expect, though, and it keeps the helper's signature as it is. I'm keeping short rather than switching any of these to `LENGTH_LONG`, because a longer auth or network toast would be a behaviour change nobody asked for. The auth failure path still starts `AuthActivity.createAuthFailureIntent` after the toast, and that stays as it is. The file needs `android.widget.Toast` imported if it isn't already, so I'll check the imports. Since the value is identical, there is nothing new for a test to pin down beyond the existing behaviour. At most, a test could confirm that each callback still shows its toast with the short duration.